InitStateFunction implements the opaque ee.l_2 interface through a method named h, so it cannot be passed where a standard Kotlin one-argument function is expected. It should be usable wherever the rest of the code now expects Kotlin's Function1. It should keep its behaviour of binding a boolean to MiscViewModel.LoadContinuation.initState.

Today InitStateFunction holds a boolean that is set once in the constructor and implements ee.l_2. Its single method h(Object) walks a hash-keyed state loop and passes that flag, then the InstallState, to LoadContinuation.initState. Its siblings in app.misc, ContextLambda and FlagStateFunction, are moving to kotlin.jvm.functions.Function1. MdnsResolveCallback and Alignment are moving to Function0, Function1, Function2 and Function3 in the same way. If this class stays on l_2, any caller typed on Function1 cannot take it.

The fix is small. I swap the import and the implemented interface, and I rename h to invoke so the override matches Function1. The method body and its state loop stay untouched, so what it computes does not change. I also need to check for remaining references to l_2 or to .h( on this class, since these probably sit in MiscViewModel. The Javadoc on the flag field still says "every call to h", so that wording should become invoke. A test should confirm that invoke(state) passes the constructor flag and the given state to initState, for both true and false.